The sample-value switch in MigrationValidationTester picks attribute types by bare numbers (31, 50). Nobody reading it can tell which Ecore data types those are, and it silently breaks if the numbering ever shifts. It should say plainly that doubles and strings are the types that get sample values.

The switch in MigrationValidationTester matches on a classifier id. Case 31 returns "2.0" and case 50 returns "test". Everything else falls through to default, and per the comment, other attribute types and all references yield null. The comment says only two classifier ids get a sample value but never names them. The sample strings suggest they are EDouble and EString. EcorePackage exposes named int constants for its classifier ids, and EDOUBLE and ESTRING are probably 31 and 50. I should confirm that before relying on it, so that behaviour stays identical.

I'll import EcorePackage and replace the literals with EcorePackage.EDOUBLE and EcorePackage.ESTRING. Those are compile-time constants, so they are legal as case labels. I'm keeping the switch instead of comparing against EcorePackage.Literals classifier objects, because that would mean restructuring into if/else. I also need to check what the switch actually receives. If it is a classifier id from a package other than Ecore, these constants would not be the right comparison. A test should pin down that an EDouble attribute gets "2.0", an EString attribute gets "test", and other types get null.